The fee-token observer used by the L2 transfer screen is written against unclear short-named types and helpers (q.s.g0, q.s.d0, d.b0.c.l, d.x.i.t) and the Tuple3 holder. The rest of the transfer screen uses the standard androidx lifecycle types and the Kotlin runtime. The view model also now exposes context and the combined fee inputs differently. Because of this mismatch the observer cannot plug into the view model's MediatorLiveData. It should work with the androidx Observer and MediatorLiveData and keep exactly the same fee-selection behaviour.

Today the observer receives a three-part value. It treats the first part as the gas fee in BigDecimal and the second as an iterable of tokens, and from the tokens it builds the list of priced tokens. It takes the token whose id matches the chosen one. If that token is missing or has no price, it falls back to the first priced token. If there is no priced token at all, it shows a "fee error" toast and posts nothing. Otherwise it divides the fee by the token's price, keeping the token's decimals with the configured rounding mode. It converts the result into integer units with intoAmount and pushes a TokenBalance into the mediator.

The problem is the outer contract, not this logic. The class implements q.s.g0 through a method named a. It holds a q.s.d0, checks arguments with d.b0.c.l.e, and posts with l. It also reads viewModel.context as a field. The view model now builds its MediatorLiveData with androidx.lifecycle types and gets its combined inputs from the channel utilities as a ListTriple, not a Tuple3. It also exposes context as a Kotlin property, so from Java it has to be read through getContext(). As things stand, the observer cannot be handed to addSource.

I'm keeping the class and changing only its edges. The view model still imports FeeTokenObserver and constructs it with itself and the mediator, so replacing it with an inline Kotlin lambda would mean a larger edit in the view model for no gain. Concretely, the class implements androidx.lifecycle.Observer with onChanged. The mediator field becomes MediatorLiveData, which extends MutableLiveData, so the local MutableLiveData variable keeps working. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the fallback uses CollectionsKt.firstOrNull. For posting I'm using setValue, not postValue, so the update stays synchronous on the main thread, as before. The cast target changes to ListTriple. I still need to confirm that it exposes first and second the way the field reads here expect.

The edge cases stay as they are. A missing chosen id, or a chosen token with no price, falls back to the first priced token. An empty priced list falls through to the toast and an early return, so the mediator keeps its old value. The divide call must keep passing decimals and roundingMode so it never throws on non-terminating quotients. ResetFlagObserver needs the same treatment, and so do the token-select and confirmation lambdas, which move to Function1 and invoke and return Unit.INSTANCE. The view model's imports and property visibility also have to line up with getContext() and getSelectedToken().

A test should pin the computed fee. The comment's example is 3 divided by 1500 at 6 decimals, which should give 0.002000, and the posted TokenBalance should carry the matching intoAmount value and the original gas fee. A second case should check that with no priced tokens the mediator receives no new value. A third should check that an unknown chosen id falls back to the first priced token.